The minimap drawing methods on AbstractTerrain take a MinimapImage, but the minimap is now handled as a MovingSprite elsewhere. The terrain API should accept the sprite type directly, so callers can pass the minimap without converting or wrapping it.

AbstractTerrain declares three abstract hooks for the minimap: drawMinimap, drawMinimapOverlay and drawMinimapLayer. Each currently takes a MinimapImage plus an int array of overlays. The minimap is probably represented as a MovingSprite now, so these signatures no longer fit how callers hold it. I keep the method names, the overlays parameter and the ordering, and change only the first parameter's type to MovingSprite in all three places. Changing just one or two would leave the API inconsistent.

Because these methods are abstract, every concrete terrain subclass has to change its overrides to match, or it will fail to compile. Every call site also needs a look to make sure it passes a MovingSprite. Any pixel or dimension access the implementations did through MinimapImage needs checking against what MovingSprite offers. A test should draw the minimap through a concrete terrain and confirm the output matches the earlier rendering.